SwitchCallback declares interfaces it should no longer carry. It still claims TaskContinuation and the old ResultHandler contract, which the surrounding callback classes are also dropping or replacing. The goal is to bring its declared contracts in line with those classes, so that it compiles and dispatches against the interfaces callers now use.

SwitchCallback is a kind-dispatched shared callback, and it implements a long list of interfaces. The list includes TaskContinuation and ResultHandler. Other multiplexing classes are moving at the same time: MultiTaskAction and TypedHolder drop TaskContinuation, and MultiplexAdapter, DispatchingListener and StateHolder5 replace ResultHandler with ResultHandler2. So SwitchCallback should follow the same pattern. Keeping the old ResultHandler probably breaks compilation or leaves callers holding an interface they no longer use.

I'm only changing the implements clause and keeping the rest of the interface list as it is. I still need to check that the body implements whatever method ResultHandler2 declares. StateHolder5 also renamed a method alongside similar interface swaps, so the signature may differ here too. Any TaskContinuation override in this class has to lose its @Override or be removed, and I need to find any call site that casts SwitchCallback to TaskContinuation or to ResultHandler. A test should construct SwitchCallback for the kind that handles results and invoke it through ResultHandler2, checking that it still routes to the right branch.